Several offline tests each spell out the full "Failed to load data. Please make sure that the connection is OK, then try again." message themselves. When that wording changes, every copy must be found and edited. The tests should share one definition of the message instead.

Right now PACircleTargetsTest builds a local `failed` string inside the test. It then passes that string both to `AppRunner.dialogMessage` and to `assertEquals`. ScanJobsTest, EventJobsTest and WalletJobsTest repeat the same literal as a local. CourseJobsTest holds it as its own `static final FAILED`. The no-reply message is app behaviour, not something specific to any one test. Keeping five copies invites drift, because a typo in one copy would make only that test fail, and for the wrong reason.

The natural home is `AppRunner`, since every one of these tests already calls `AppRunner.offline` and `AppRunner.dialogMessage`. I'll add a documented public constant there. I'll drop the local strings and CourseJobsTest's package-private field, then point each assertion at `AppRunner.FAILED`. The assertions themselves should not change: each still waits for that exact dialog text while offline, and each still checks afterwards that `Common.progressDialog` is not showing.